Screens in the app each wire up view binding and small view helpers through a different set of in-house utilities (ViewBindingHelper/ViewBindingUtils, BindingUtils, viewBindingOf, custom visibility and image-loading wrappers). The user info screen is one of them. This inconsistency makes screens harder to read and maintain, and keeps redundant helper code alive. The user info activity should use the same standard view-binding delegate and shared image-loading call as the rest of the app. Its behaviour must stay the same: it binds to the existing layout and shows the correct avatar backgrounds.

Right now UserInfoActivity gets mBinding from ViewBindingHelper.viewBinding, which takes the activity, ViewBindingUtils.emptyCallback() and an ActivityBindingFactory. That factory calls ActivityUserInfoBinding.bind on ViewBindingUtils.findRootView(activity), because the layout is already set through the BaseKtActivity constructor and must not be inflated a second time. The avatar background is loaded with ImageLoader.loadDrawable, using bg_normal or bg_vip depending on the branch. The other screens are moving to the by.kirich1409 viewbindingdelegate library: InviteVipActivity, SearchFragment, PersonalVodFragment and VodActivity use its viewBinding, with emptyVbCallback and findRootView where needed. This activity still depends on the old helpers, so those helpers can't go away until it changes too.

I'll switch to the library's activity-scoped viewBinding extension, which takes the callback and the factory and does not need `this` passed in. The empty callback becomes emptyVbCallback(), and the factory uses the library's findRootView. I'll keep the custom ActivityBindingFactory and not use the reflection-based viewBinding(ActivityUserInfoBinding::bind) overload. The factory states outright that we bind to the existing root, and it matches what InviteVipActivity does. emptyVbCallback and findRootView come from the library's internal package. That is a bit fragile, but it is the convention the sibling screens already follow. The two ImageLoader.loadDrawable calls become ImageLoader.load with the same resource ids and target view. I expect load to accept a drawable resource id, but I should confirm that overload exists.

A test or a manual check should cover three things. Opening the screen must not throw on first mBinding access, which would happen if the root lookup failed. The views must be the ones already on screen and not duplicates. Both VIP and non-VIP users must get the right avatar background and label visibility.